The link row data class in app.card.epoxy is named Link2, and there is no plain Link in its place. Because of that, several files import it with the alias "Link2 as Link", and others use Link2 directly. Please give it a clean name, Link, and use that name the same way in every consumer.

Today the link item is declared as Link2. Consumers handle it in one of two ways. Some, like this RealEstateListController, import Link2 and match on "is Link2". Others import it as "Link2 as Link". The suffix adds nothing, and the aliases hide which type is actually meant. Adding a typealias would keep both names alive, so I would rather rename the data class itself to Link and update every reference in one pass. That covers plain imports, alias imports (which become plain imports), "is" branches in the when blocks, constructor calls in view models, and generic uses such as filterIsInstance and List types in the Compose code.

In this controller only the import and the when branch change. The LinkModel_ built from the item and its key (the link text) stay the same. Other files that are not covered here probably also reference Link2 and need the same update. I should check for any name clash with another Link type in those imports. Behaviour stays the same, so the existing controller tests should pass unchanged. Compiling the whole project is the real check that no reference was missed.